The message classes import the wire types, the writer and the string helper from several packages that no longer agree with each other: proto, codec, stream and util.Strings. The build needs one consistent set. UpdateProposalDispatchMessage has to compile against the unified wire and output packages and the app logging helper, and the message classes around it need the same.

UpdateProposalDispatchMessage takes ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from proto, and ProtoWriter from stream. In writeTo, when base is non-null and not this class, it builds the "does not extends" error text with Strings.concatClasses. Sibling classes are inconsistent: some use codec.*, one takes ProtoWriter from wire, and some call Strings.concat while others call Strings.concatClasses. That means the codebase is mid-reorganisation. The plan is to point every class at wire.* for the message types and output.ProtoWriter for the writer. That keeps the class names, so only the imports move. ClientEtaMessage also needs printer.FieldPrinter in place of format.FieldPrinter.

For the error text I am moving all callers to one helper, LogHelper.concatClasses in app.log.factory, rather than keeping two spellings. The arguments stay the same: the class, the literal, and base. The tag write of 527 and the base-clearing logic do not change.

Other classes that are not yet migrated probably need the same edit. A test should pin down that writeTo with a mismatched base still throws RuntimeException with the same message text, and that a null base still writes tag 527.